Question list responses can come back with an empty string for userCommentAnswer where an object is expected. The Retrofit client cannot parse them, so those screens fail. These lists should load normally. Non-success codes should still reach callers as errors, as they do for other calls.

The Retrofit builder in RetrofitClient registers the coroutine call adapter, then CommonCoverterFactory, then MoshiConverterFactory. Nothing rewrites the body of a question-list response before Moshi reads it. When userCommentAnswer arrives as "", decoding a string into an object fails. MyConverterFactory already exists and swaps that empty string for {} before parsing. It is never registered, though. Its own Moshi is built without KotlinJsonAdapterFactory, so Kotlin data classes probably won't decode through it either.

Retrofit asks converter factories in the order they are added. I'll place MyConverterFactory.create() ahead of CommonCoverterFactory so it gets the question lists first. The catch is that it then skips CommonCoverterFactory's error handling. So it has to check the envelope itself and throw ApiException when the code isn't "0000", giving a failing call the same result as elsewhere. I'll also add KotlinJsonAdapterFactory to its Moshi. Tests should check two things. A list with an empty userCommentAnswer must parse, and a non-"0000" code must surface as ApiException. Other endpoints, such as the introductions request, should also be checked to see they still decode correctly.